The registration screen does not build against the libraries the project actually depends on. It calls members with short, unclear names on the drawer, fragment manager, Firebase and Google sign-in objects, and it imports helper packages for tinting, colours and Google auth that do not resolve. Even once it builds, an empty name passes validation, and the screen can crash on launch when Firebase has no project settings or Facebook setup fails. Registration should compile against the public APIs, reject a blank name, and open reliably in any build configuration.

Right now the activity reads like it was written against APIs that do not exist in our dependencies. `drawerLayout.d(Gravity.RIGHT)` is meant to close the state drawer once a state is picked. `getSupportFragmentManager().m()`, `ft.q(...)` and `ft.i()` are meant to begin, replace and commit the slider fragment transaction. `FirebaseInstanceId.getInstance().c()` is meant to fetch the FCM token, and `acct.l()`, `acct.k()` and `acct.J()` are meant to read the Google account's fields. Why these names look like this is unclear. What matters is that none of them are public members of the AndroidX, Firebase or Play Services classes we compile against. The same goes for the imports `graphics.DrawableUtils`, `res.ColorResources`, `auth.GoogleAuth` and `signin.SignInResult`.

The fix is to map each call to its documented public method: `closeDrawer`, `beginTransaction`, `replace`, `commit`, and `getToken`. The button tinting becomes `DrawableCompat.wrap`/`setTint` with `ResourcesCompat.getColor`. The Google result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent` as a `GoogleSignInResult`, and the account from `getSignInAccount`. I could write thin local wrappers named like the missing helpers, but that would just keep a private layer that hides standard APIs. Going straight to the AndroidX compat classes matches what the sibling activities use, since login already imports the real Facebook and Google sign-in types. For the account getters I have to match each field to the variable it feeds before it reaches `socialLogin`, and I need to check that mapping carefully.

There is also a real logic bug in validation. `name.length() < 0` can never be true, so an empty name never triggers `error_name`. The intent is clearly "at least one character", so the bound becomes `< 1`. That error should fire before the email check.

Then there is startup robustness. `FirebaseInstanceId.getInstance()` throws when no default `FirebaseApp` is initialised. That happens in builds without the Firebase project settings. So I'll only fetch the token when `FirebaseApp.getApps(this)` is non-empty and leave `fcmId` as it was otherwise. Whatever consumes `fcmId` later probably needs a look to confirm it copes with that. The same guard goes into the other activities that touch the instance ID. Likewise, `FacebookSdk.sdkInitialize` can throw `FacebookException`, for example when the app id is missing. I'll catch that and log it through `AppUtils.logInfo` so the screen still inflates. Facebook login is then simply unavailable rather than fatal. I need to confirm `logInfo` exists in `AppUtils`.

Elsewhere, the login and after-splash activities and `MainActivity` need the same treatment. That covers their Facebook callback types, the bottom navigation items and listener, and their own fragment transactions, so the project builds as a whole. The four text watchers here repeat the tint-and-enable block, each with slightly different colours (`textcolor`, `green`, `textgrey`, `grey`). I'll convert them mechanically and not unify them in this change.

For testing, I want a unit or instrumentation test showing that a blank name produces `error_name` while a one-character name moves on to the email check. I also want one showing the activity launches without Firebase configuration and without crashing, with `fcmId` left unset. Another should cover Facebook initialisation failing without killing `onCreate`. Selecting a state should fill the state field, set `stateId`, and close the right-hand drawer. The register button should start disabled and become enabled only when name, email and mobile are all non-empty. Finally, a Google sign-in result should pass the right values to `socialLogin`.